The plant-tree screen misbehaves once its view is rebuilt or a request fails. After navigating away and back, the tree image lookup can crash, events stop arriving, and the experience-fruit countdown animation keeps running against a dead view. A failed floating-coin claim leaves all coin bubbles unclickable. The experience-fruit flags stay set after the reward is submitted. The reward dialog shows the wrong amount. The watering reward video routes into the floating-coin flow. Floating-coin claims also bump the red-envelope counter. The screen should survive view recreation and show and count rewards correctly.

The view teardown unregisters from EventBus, unbinds ButterKnife, clears the "isAnimator" flag and nulls `treeImages`. The fragment instance outlives its view, though. When the view is recreated, `farm_tree.setImageResource(treeImages[farmTreeGrade])` indexes a null array. Nothing re-registers with EventBus in `onCreateView` either, so the second view gets no events. So I move the `treeImages` release into `onDestroy`, which ties it to the fragment's life. Right after `ButterKnife.bind` I register with EventBus, guarded by `isRegistered`, which pairs with the unregister in teardown. The guard matters because registration may also happen elsewhere, perhaps in `onAttach`, which I still need to check. Registering twice would throw.

The experience-fruit `ValueAnimator` is created in two places, the resume branch and the fresh-start branch. It is only a local, so nothing can stop it when the view goes away. Its update listener probably touches views that are unbound by then. I keep a `tiyanAnimator` field, assign it after each `start()`, and cancel and clear it in teardown. Similarly, the tree-info callback can arrive after unbind. After saving "maxGrade" I return early if `farm_tree` is null, rather than guarding every view touch that follows it. Storing "maxGrade" does not depend on the view, so it stays before the check.

The experience-fruit code sets "time_start" and "isAnimator" when the countdown starts, but nothing resets them when the reward is submitted. The next load would then resume a countdown that has already ended. I reset both to false in `onSuccess` and in `onFailed`, because either way the fruit is done and hidden. The success dialog currently gets `tiyanAccount`. It should show `amount`, which is probably the value actually being awarded in this call. I'll confirm where `amount` comes from.

On the floating-coin path, the coin groups are made unclickable during the request, and a failure never restores them. That includes the "coins exhausted" codes -7 and -8. I add a small helper that makes all four groups clickable again, with a null check on `one_coin_group` for a late callback after unbind. It runs at the top of `onFailed` so every failure code gets it. `saveFloatCoinInfo` also increments "sp_red_envelop_coin_times" when a floating coin is collected, which inflates the red-envelope tally. That increment goes; the suspension and double counters stay.

The reward-video `onReady` calls `floatCoin(num, index)` for every index. Index -1 means the video was for watering, so that should call `dropWater()`. The other indexes should go straight to `exchangeFloatCoin(num, TangPunCoinTaskConfig.getTangPunCoinTask(), index)`, since the video has already been shown. Calling `floatCoin` again probably re-enters the flow that shows the video. I need to check how `floatCoin` branches to be sure I'm not skipping a step it does before exchanging.

For testing, several cases should be pinned down:
- Recreating the view (detach then attach) loads the tree image without a crash and still receives EventBus events.
- Destroying the view mid-countdown cancels the animator with no callbacks afterwards.
- After a submit succeeds or fails, both prefs read false and the countdown does not resume on reload.
- A failed coin claim, including code -7, leaves all four groups clickable.
- Collecting a floating coin leaves "sp_red_envelop_coin_times" unchanged.
- The video `onReady` with index -1 waters the tree, and with other indexes exchanges the coin.